The error handlers across the mall modules still log through the old `Logger2` facade, while the project's logging entry point is `logging.Logger`. Move these call sites to `Logger` so logging goes through one API and the old facade can eventually go away. Error handling behaviour must not change.

Right now `StoreGoodsCatchBlock.invoke` prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag via `Logger2.log`, and emits `UiState.Error` on `model.resultState` only when the code is not 401. The many sibling handlers follow the same pattern, with small variations in form and in the logging method they call (`log`, `debug`, `v`). The fix is a straight swap of the import and the receiver, from `Logger2` to `Logger`, keeping each method name and message unchanged. I assume `Logger` offers the same methods; I still need to check that it does, including `debug` and `v`.

I won't restructure the handlers or merge them into shared code here. Keeping the swap narrow keeps the 401 behaviour exactly as it is. A test should pin that a 401 logs and emits nothing, and that other codes emit `UiState.Error` with the mapped code and message.